Two deep links misbehave today. First, the page creation link "fb://page/create_new_page/?ref=bookmark" does not start page creation. It is not treated as a page id, so it opens nothing useful. It should open the first step of creating a page, where the user names it, and the draft it starts should record where the user came from, "bookmark" in this case. Second, the commerce shop link "fb://commerce/shop/<id>" should show the page's shop with its collections listed by name. Both are reachable from the bookmarks and should land somewhere real.

Today the "page" branch of the link resolver in IntentFactory accepts only numeric ids. A path like "create_new_page" fails the isId check and returns null. The routing table in DeepLinksTest maps each link to the fragment id it should resolve to, so the creation link needs an id of its own. Following the pattern of the story privacy sheet, which uses 870, I reserve 871 as PAGE_CREATION_FRAGMENT. The page branch returns it when there is exactly one path segment and that segment is "create_new_page". That check must come before the id check, because otherwise the id check rejects it. I keep it to a single segment so "fb://page/123/info" and the shop paths resolve as before.

FragmentFactoryRegistry then needs to map 871 to a factory. That is PageNameFragmentFactory, which builds the name step. The query parameter "ref" should travel into the draft as its entry point. The test reads the draft from PageDraftStore by the fragment's draftUuid, so the factory probably creates the draft and hands its uuid to the fragment. I still need to check that the trailing slash in "create_new_page/" does not produce an extra empty segment that breaks the size check.

Ids 127 and 128 currently resolve straight to StorefrontFragment. A factory class, StorefrontFragmentFactory, lets the shop screen take its page id from the link and show the collections from the server's response. Both ids now go through it.

The tests should pin the routing row: the creation link resolves to 871. A second test serves a GraphQL response for query 128 whose node holds the page id "6" and three collections, "Cakes", "Bread" and "Tea". It opens "fb://commerce/shop/6" and checks that the description of the screen contains TextViews for "Cakes" and "Tea". It then opens the creation link, finds the PageNameFragment in the host's content container, and checks that its draft's entryPoint is "bookmark". The fake server is cleared in a finally block so these responses do not leak into other tests.